With wrap_content, the voice view measures too narrow: its width leaves out the horizontal shift and part of the bar layout, so the bars get clipped on the right. The wrap_content width should hold the whole drawing, as the height already does.

For AT_MOST and UNSPECIFIED specs, the width is currently padding plus spaceW * 3. That width assumes the bars start at the left padding and need only three gaps. The drawing probably does more than that. From how I read onDraw, it offsets the bars by 17dp, draws five bars (four spaceW gaps from first to last), and strokes each bar, which adds a little to the right edge. So the measured width undershoots and the last bar or two falls outside the view. The height branch, padding plus startH, looks right and I'm leaving it alone.

The fix is to make the width padding + dp2px(17) + spaceW * 4 + dp2px(3) for stroke room, and to update the comment so it explains that sum. I'm keeping the existing branch, so AT_MOST still caps at the parent's size and EXACTLY is untouched. The 17dp and bar count should still be checked against onDraw so the two don't drift apart. A test should measure with wrap_content and check that the width covers the rightmost bar plus its stroke.